The DAO implementation no longer builds against the Room version and model classes the project now uses. It still calls the old static helper classes for cursor column lookup and cancellation signals. It reads the cached-response key under a property name the model no longer has. It passes possibly-null strings where the cached-response constructor now requires non-null ones. It also uses the invalidation tracker through the old getter. The DAO needs to compile and behave as before, so the database layer, including a Robolectric in-memory database test, can run again.

Today `AppDaoImpl` relies on `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `DBUtil.createCancellationSignal`. With the Room library the project now depends on, these helpers are top-level Kotlin functions in `androidx.room.util`, so the class-qualified calls no longer resolve. The same move to Kotlin shows up in `database.getInvalidationTracker()`, which I should write as the `invalidationTracker` property. None of this changes behaviour. It is the same column lookup by name, the same `SDK_INT >= 16` guard around the cancellation signal, and the same `createLiveData(arrayOf("events"), false, ...)` registration. So I import the two functions directly and drop the qualifiers at every call site: the count, event lookup, invitation events, active event, pending analytics, content UUID and cached response queries.

The cached-response code has a different problem. Its insertion adapter binds `value.appEidPid`, but the model property is spelled `appEIDPID`, which matches the column name used in the SELECT lookups. That property reference has to follow the model. The readers build `DBCachedResponse(_tmpEndPoint, _tmpAppEidPid, _tmpParamsHash, _tmpResponseJson)` from locals typed `String?`. The constructor now apparently takes non-null strings for the first two, so the call no longer type-checks.

For those two arguments, I could declare the locals non-null and drop the null branch in the cursor reads, or I could assert at construction. I prefer `!!` at the constructor call. It keeps the read logic identical in both cached-response readers, the one inside the transaction block and the plain suspend query. It is also a small, contained edit. The cost is clear: if a stored row ever has a null `endPoint` or `appEIDPID`, the read throws instead of returning an object with nulls. That is probably fine only if the table declares those columns NOT NULL, and I still need to check the schema and any migrations that created `cachedResponses`. `paramsHash` and `responseJson` keep their nullable handling. The comment about the Int hash widening to Long for binding stays accurate.

Another thing has to change with this. `DBPendingAnalyticsEvents` is `internal`, but the DAO exposes it from a public suspend function, and Kotlin rejects a public signature that exposes an internal type. Making the data class public is simpler than narrowing the DAO interface's visibility, which other modules may depend on. The lookup of `"appEidPid"` against the `appEIDPID` column in the pending-events and content-UUID readers I leave alone. The existing comment says SQLite ignores case in identifiers, and that lookup is not broken by the library move. I also want to confirm that the new column-index helper accepts it the same way.

The event readers go through positional reads in `readEvent` rather than name lookups, so the helper move does not touch them. The ownership note on `getEvent` also still holds: the acquired statement passes to the callable.

A test should pin down the behaviour end to end on an in-memory `PrireRoDB` under Robolectric. It should insert two events and check that `getActiveEvent` returns the active one and that `getEvent` round-trips a map column. It should then reinsert the same key as inactive and confirm that the row is replaced, `getActiveEvent` returns null, and `getEventCount` stays at two. It should also cover account insert, query and delete. It would be worth adding a cached-response round trip as well, since that path has the renamed property and the new non-null assertions.